The registration screen still reaches its sign-up service over plain http. Sending the number, requesting a verification code, checking the code and setting the password all go there, while login and orders now go over https. Every registration request should use https so the whole account flow is consistent. The phone number and captcha parameters and the request methods should behave exactly as they do today.

RegisterActivity builds its sign-up URL inline in four places, each time by string concatenation. Three of them pass it to a StringRequest with Method.POST: the initial number submission, the captcha check that appends tel and captcha, and the password step. The fourth sits in the countdown branch next to handler.postDelayed(runnable1, 1000) and uses the StringRequest constructor that takes no method argument. All four begin with the http scheme. ServerIp in UrlString is moving to https in the same change, so registration would be the odd part of the account flow if these stayed as they are.

UrlString looks like the obvious place for this address. It only holds the shop host, though, and registration talks to a separate sign-up host, so folding it in would mean a new shared constant. I am keeping the scope to changing the scheme in each existing literal. The host, path, query parameters, telNum and shortmessage concatenation, and the choice of request method stay as they are, including the countdown request that passes no explicit method. WEBSITE remains http here, and whatever still uses it needs its own look. Other screens that hard-code the sign-up address probably need the same treatment. A test should check that every request built on this screen uses the https scheme and that the tel and captcha query values match what was typed.